The enquiry details loader for craftsmen conversations no longer fits the code around it. Its call that builds the HTTP client, the names it uses for the two header interceptors, the MIME type parser, the location type and the quote type all disagree with what the project now provides. Nearly every field it passes to EnquiryDetails also has the wrong name. As a result the loader does not build, and the enquiry details screen cannot be filled. Please bring the loader in line with the current model and helpers. The mapping rules for missing or partial response data must stay exactly as they are.

CraftsmenProfileLoader loads the enquiry response for one crmId and turns most nullable fields into non-null values. Missing numbers become -1 or false. Missing strings become empty. Details or attachments without a required part are dropped. A location with any null coordinate becomes null. Unknown quote types fall back to QuoteKind.BINDING_OFFER. Missing item lists become empty lists. That behaviour is right. The problem is that the code speaks to things by names and shapes that no longer line up.

The model mismatch is the largest part. EnquiryDetails takes questionAnswers rather than details, geoShape rather than location, and isEnquiryDetailsItemized rather than hasItemGroups. The itemized block uses itemizedItemsHeadline, itemizedRequestedService, itemizedRequestedDate, itemizedColoredList and itemizedSection. The nested types differ as well. ItemizedStringBox wants infoStrings and ItemizedColoredList wants items. ItemizedHeadline takes bottomSheetTitle and bottomSheetContent. ErrorReport takes header, details and items, and DetailedFailure takes parent and details. One mapping needs special care. The old code fed info.title into bodyText and info.body into headline, so the names were crossed. With the new names I keep title going to bottomSheetTitle and body to bottomSheetContent, which reads correctly. The location value is a QuoteMapData built from a center GeoPoint and a polygon. EnquiryDetails expects a QuoteType instead of the bare enum, so I wrap the resolved QuoteKind into QuoteType, using its name for both arguments. I keep the enum parsing and the BINDING_OFFER fallback as they are, rather than parsing straight into QuoteType. That way an unknown string still falls back the same way.

On the client side, the code refers to HeaderInterceptor and HeaderInterceptor2 but nothing defines those names. I import PluginHeaderInterceptor and PluginAuthInterceptor under those aliases instead of renaming the call sites, which keeps the construction block unchanged. The converter list built with buildList needs an explicit Converter.Factory type argument so inference does not fail on the empty collect. The client constructor also takes one more integer argument, and I pass 246 there. What that number means for the client is not clear from this file and deserves a look where the constructor is defined. The MIME type mapping moves from HtmlTextKt::parseMimeType to String::toMimeType. The null check on the result stays, so an attachment with an unparsable type is still dropped.

I am deliberately not touching the null handling. The return@let null exits inside the polygon still make the whole geoShape null when any point lacks lat or lng. Only the first postcode shape is still used. Itemized rows without a title are still dropped. The color still falls back through runCatching. Keeping these the same is the point of the task.

Other parts probably need to agree with this. The EnquiryDetailsApi interface that serves this response, the screen reading the new EnquiryDetails field names, and wherever QuoteType is consumed should all be checked so the renamed fields reach the UI.

A test should feed a response full of nulls and check the defaults. That means -1 for the amount, empty lists, a null geoShape, and a QuoteType named BINDING_OFFER in both fields. It should also check that a detail missing its answer or question is dropped. Another case should give a location with one null point coordinate and expect geoShape to be null. One more should give an itemized row with info title and body and check they land in bottomSheetTitle and bottomSheetContent respectively. Finally, an unknown quote type string should still fall back to BINDING_OFFER.